Calling start() on the QuickProgress spinner more than once makes the arc spin faster with each call. Every call launches another background thread, and all of them keep advancing the same progress value. The animation should always run at one steady rate no matter how often start() is called, with only the most recent start driving it. The background work also must not crash or keep the view alive if the view is garbage-collected while the animation is running.

Right now start() clears shutDown and spawns a new ProgressRunnable each time, and the in-code comment admits that all of those threads only stop together through the shared flag. With two threads alive, each one adds 5 degrees every 100 ms, so the arc moves twice as fast, and each further call adds more. There is a second problem. The run loop calls weakReference.get() again and again and dereferences each result without a check. If the view is collected between the initial null check and one of the later calls, that call throws a NullPointerException.

I could keep a handle to the running thread and interrupt it, or make start() do nothing when a thread already exists. A generation counter fits the existing shared-flag design better and needs no thread bookkeeping. start() increments it, each runnable records the value it was born with, and a thread exits as soon as the view's generation no longer matches its own. That also covers stop() followed quickly by start(). stop() probably just sets shutDown, and the old thread could wake to find shutDown false again. It still exits because its generation is stale. Both fields become volatile so the worker threads see updates made on the UI thread. The increment is not atomic, but start() is probably only called from the UI thread.

In the loop I fetch the view into a local once per tick, null-check it, and null the local before sleeping so the thread never holds a strong reference during the wait. A test should call start() twice and confirm that progress advances by only 5 per tick. It should check that the animation still runs after stop() then start(). It should also confirm that dropping the view mid-animation ends the thread without an exception.